The combine row in the search products list still calls the old names on ItemSearchCombineViewHolder for analytics args, user state, product picture and binding a sku. That holder's methods are being renamed, so these calls must follow or the adapter stops compiling and combine rows break.

In the TYPE_COMBINE branch of the bind logic, SearchProductsAdapter sets the position tag, passes buildListBuyArg() as the tracking argument, sets the login type and userState, takes the product picture for the shared image-loading code further down, attaches batchAddClickListener, and finally hands the sku to the holder. The combine holder's API now uses setAnalyticsArg, setAuditState, getProductImage and bind in place of setAgentArg, setUserState, getProductPicture and show. So this call site has to switch to the new names without changing what is passed or in which order.

I am keeping it a straight rename. I won't add wrappers or keep the old names as aliases on the holder, because that would leave two names for the same thing. setAuditState still takes userState, so the adapter's field name stays as it is. picture still has to be assigned before the shared code uses it. numberAdd stays false, and favoriteState stays null so the follow block is still skipped. Any other callers of the old holder methods probably need the same update, which I still need to check. A test should bind a combine row and confirm that the tracking arg, audit state, image view and batch-add listener all reach the holder.